The string helper's entry point is named `_se_v1`, which is cryptic and hard to read at every logging call site across the SDK. Some files also import the helper class under a different unclear name. I want one readable, consistently named helper and entry point used everywhere. Then log statements say what they do and are easy to search and maintain.

In this task class, `run()` logs through `StringScrambler._se_v1("").intern()` in three places. It does so when `groupId` or `userUid` is null or empty, before calling `postFail(1401, ...)`. It also does so in the debug line that prints the member's uid, group nickname and user nickname. The method name says nothing about its purpose. Other files are worse: some import `H4be49245` for the same helper. So the same call reads differently depending on where you look.

I'm renaming the entry point to `scramble` and pointing every caller at `StringScrambler`. I'm not adding a wrapper or leaving `_se_v1` as an alias, because a second name would keep the inconsistency alive. This is a rename only. The arguments, the `.intern()` calls, the string concatenation, the failure codes and the `saveToDb` path all stay the same. The helper class itself has to change too, so it exposes `scramble`. I still need to check that no caller is left on `_se_v1` or `H4be49245`. A build that compiles cleanly is the real check. A test on this task should confirm that an empty `groupId` or `userUid` still posts 1401 with the same error strings.